The test harness that records what a physics feature emits (variable definitions, weak contributions, constraints) labels every entry "[all domains]", even for features that act on boundaries, edges or points. So a sound-soft wall, an impedance condition or a flow point source all look like volume contributions, and the tests can't catch a feature that lands on the wrong geometric level. The recorded selection label should name the entity level the feature actually applies to, such as "[all boundaries]", "[all edges]" or "[all points]". The expectations in the pressure acoustics, aeroacoustics, potential flow and acoustic source tests need to follow.

Right now the harness's rendered output has one fixed default scope. Any variable, weak term or constraint that doesn't name its own selection gets the suffix "[all domains]". You can see it in assertions like the one for SoundSoftBoundary, which expects "constraint 0 = -solid.p_t+solid.p0  [all domains] (constraint on p)". It's a boundary condition, so that label is wrong. The only place the level comes through today is the pair case, which prints "[pair boundaries of all domains]".

The cause is that the recorder ignores the geometric level of the feature it is running. It only knows whether a selection was given. A feature defined on boundaries gets the same label as the interface's domain-level definitions, such as "solid.p_b = 0  [all domains]". Most boundary features in these tests are exterior conditions (impedance, pressure, normal acceleration, plane-wave and spherical radiation, matched boundary, mass flow, normal flow). Some point and edge sources are mixed in too.

One option is to leave the harness alone and accept "[all domains]" as a neutral placeholder in the expectations. That throws away exactly the information that would catch a feature registered at the wrong level. The other option is to let the recorder ask the feature for its level and turn it into words: domains, boundaries, edges or points. That puts the fix in one place, and every test then checks the level for free.

Several edge cases need care.

- **Entries that keep the domain label.** The interface-level background pressure keeps "[all domains]" in the expectations. So do the InteriorImpedance weak term, PowerPointSource, IntensityPointSource, and the FlowSourceBase, FlowAxiSource and FlowCircularSource family. Meanwhile FlowPointSource moves to "[all points]" and the power line sources move to "[all edges]". I don't yet know why some point-named sources keep the domain label. I need to check how each of those classes declares its level before I trust the mapping for them.
- **Pair-boundary output.** Its existing "of all domains" wording stays as it is.
- **Axisymmetric and circular sources.** They keep their own selection levels and dimensions, as the existing comment says. The new label must not override what getSDimIndices and getSdimTypes report.

Several test files have to change besides this one.

- **Pressure acoustics.** Here it is the impedance, spherical radiation, sound-soft, pressure, normal acceleration, impedance weak term, incident field and matched boundary expectations. All of them go from domains to boundaries.
- **Aeroacoustics.**
  - Normal velocity, the impedance's normal velocity, the plane-wave nk scalar product and normal mass flow become boundaries.
  - The mass flow point source becomes points.
- **Potential flow.** MassFlow and NormalFlow become boundaries.
- **Acoustic sources.**
  - FlowPointSource becomes points.
  - The power line sources become edges.

Other files probably change along with the recorder itself.

The tests should pin the exact label string per entry kind: definitions, incremental "+=" contributions, weak terms and constraints. That way a feature that reports the wrong level, or a recorder that falls back to the old default, fails visibly. I also keep the assertions that should still say "[all domains]", because they guard against the new logic over-applying the boundary label to interface-level or domain-level output.